The DynamicLayout's fieldChanged stream is typed with an unclear single-letter type, k8.b_2, and built with an equally opaque factory, b_2.e(). Readers cannot tell what kind of event stream every profile field receives. It should be declared with a clear, recognisable type so the code can be read and maintained.

DynamicLayout keeps one fieldChanged subject and hands the same instance to every profile field it creates. That subject is declared as b_2<UiEvent>, imported from k8, and created with b_2.e(). Its usage, with every field pushing events into one shared hot stream, matches an RxJava PublishSubject. Other screens also use k8.b_2.e() for their uiEvents and are moving to io.reactivex.subjects.PublishSubject.create(). So I declare fieldChanged as PublishSubject<UiEvent>, built with PublishSubject.create(), and drop the k8 import. I am not adding a wrapper or a new alias, because the rest of the codebase is converging on the plain RxJava type.

The public type of fieldChanged changes, so anything that subscribes to it or passes it to fields probably needs a look, so it compiles against PublishSubject. That includes the field classes that accept it. Runtime behaviour should stay the same. A test should check that an event emitted by one field reaches a subscriber on fieldChanged, and that it is the same instance across all created fields.